Several view models and a dialog import androidx.lifecycle classes under made-up aliases such as WrappedValue, StateHolder2, SavedStateHolder, LifecycleStateListener and Event2. Readers have to work out what each alias stands for. The aliases also make these files look inconsistent with the rest of the codebase and with Android documentation. The lifecycle types should be referred to by their real names throughout, with no change in behaviour. In RoiComparisonViewModel, every observable state field should read as the plain MutableLiveData it actually is.

In RoiComparisonViewModel, the import of androidx.lifecycle.MutableLiveData is aliased to WrappedValue. Every state field is then declared through that alias: loadingState, fetchState, resetState, dataState, periodState, comparisonIndexState, enabledState, returnOnlyState and selectedBenchmark. The alias adds nothing, because it is the same class. It only forces anyone reading or searching the file to map the name back. The same pattern appears in AudioMarkGroupViewModel, OnBoardViewModel, CommonInputDialog and AudioPlayerViewModel. OnBoardViewModel and AudioPlayerViewModel also alias the lifecycle observer and event types, so I'm treating this as one sweep across the project.

The fix is to drop the alias and use MutableLiveData directly in each declaration, keeping the type arguments and initial values as they are. periodState still starts at PeriodDefaults.DEFAULT_PERIOD, comparisonIndexState at DefaultIndexHolder.DEFAULT_INDEX, and enabledState at true. The other fields keep no initial value. I could leave the alias and add a comment explaining it, but that keeps the indirection.

I'm leaving the ViewModelBase alias for ReactiveViewModel in this file. It names a project class, not a library one, and renaming it is a separate question. The same goes for the unnamed.* aliases elsewhere, such as CommonInputDialogTask.

The risk is a clash: once the alias is gone, the short name MutableLiveData must not collide with another import or local declaration in the same file. Any remaining WrappedValue reference later in the file would then fail to compile, so I need to check that every use was converted.

In CommonInputDialog, two aliases point at the same class and collapse into a single import. Its explanatory comment needs rewording so it doesn't describe names that no longer exist.

Behaviour should not change. A successful build is the main check, plus a quick test that the initial values of periodState, comparisonIndexState and enabledState are unchanged.